The filter-categories click listener no longer compiles. It reads a static field of FilterCategoriesActivity by a name that the activity no longer uses, and the click dispatcher reads the same field with different casing. Both should read the activity's current field so the filter screen builds and behaves as before.

Each branch of FilterClickListener2.onClick reads FilterCategoriesActivity.state into an unused local, then acts on type. Type 0 calls finishWithResult, type 1 calls setFilterMode("device"), and anything else calls setFilterMode("account"). ClickDispatcher reads the same field as STATE. Java is case-sensitive, so these are two different names. Now that the activity's members are being renamed (pageType becomes filterMode, isChanged becomes hasResult, hiddenIds becomes selectedIds, and so on), neither name resolves. The field is now DEFAULT_VALUE, so every reference should point there.

I could drop the unused local altogether. I'll keep the read and only retarget it, because removing it could change when the activity class is first initialised, and this change should stay a rename. The three branches and their calls stay exactly as they are. Other classes that still use the old field or member names probably need the same fix and are worth a search. A test should build the module and check that each type still reaches finishWithResult, "device" or "account".